The test device's gallery store hands back every row it holds, whatever the query asks for. An app that asks for videos gets the pictures too, and an app that asks for pictures gets the videos. Rows inserted without a MIME type have none at all. The store should answer the way a phone's media store does, so the walk exercises apps faithfully.

Today the query path gathers the matching rows into `found`, reverses them when the sort asks for it, and copies every row into the cursor. Nothing checks whether the caller queried a video URI or an image one. The insert path fills in DATA, SIZE and the dates, but never MIME_TYPE. So even with a filter, rows inserted by an app would carry no type to filter on.

I'll do two things. On insert, when no MIME_TYPE is supplied, I fill it from the file's name with `URLConnection.guessContentTypeFromName`, the same way the system store derives it. On query, I treat the URI as a video query when its path segments contain "video". Then I skip any row whose MIME type's "video/" prefix doesn't match that.

A null type goes through `String.valueOf` and becomes "null", so an untyped row counts as a picture. That is a sensible default, since DATA falls back to a ".jpg" name. A test should check both directions: a video query returns only video rows, and a picture query excludes them.